After a shipper confirms a quote, the bill detail screen should show the carrier's company name. Tapping through should open that logistics company's detail page for the right company. Today no test covers this, so a break would go unnoticed.

BillDetailActivityTest already walks a waybill through confirmation. It waits for the "等待装货" status and the "确认成功" toast, and it checks that the stored schedule becomes 3. Then it moves on to assigning a driver. Nothing checks the company section of the screen. I want to add checks right after confirmation. The first is that the companyName view reads "顺达物流", which is probably the name the fake server gives the quoting company. The second is that clicking goCompany starts LogisticsDetailActivity with an "id" extra of "1".

I use Robolectric's getNextStartedActivity instead of driving the next screen. That pins down the contract: the target class name and the string extra. It does not pull in that activity's own loading. The extra is checked as a string, so an int extra would fail, and that is on purpose. The PayMoneyActivity test is being widened alongside this, but it does not affect this test.